The coupon centre lists work on raw server items, and nothing in the coupon code decides on its own where the member stands with a coupon. The lists need that status worked out from the member's own status entry, taking into account whether the coupon is used, held inside or outside its using window (the member's own window for a relative coupon), or still collectable given its collect time, the remaining stock and the member's tier. The lists also need to leave out the coupons a promotion gives out, and to know which channel a held coupon was exchanged for. The goal is one consistent answer per coupon.

Right now CouponHelper is a class with no constructor arguments. It builds a Coupon and sorts type defs into online, offline and other sets. It has no status rule, so each caller would have to read ECouponMemberECouponStatusList and the timestamps itself. The list view is moving from ECouponListItem to model.Coupon, which is fed by a view model. Coupon is also gaining the using window, the exchange channel and hasNormalCoupon. So the status has to be settled once, when the service maps items into Coupon, and the helper is where the type knowledge already sits.

I'll add getCouponStatus, which works from a Date now and checks conditions in order. A used coupon is USED. A held coupon (HasNormalCoupon) is BEFORE_USE_TIME while now is before usingStartTime, AFTER_USE_TIME once usingEndTime is set and passed, and otherwise COLLECTED. The caller passes the member's own window for a relative coupon. A coupon the member doesn't hold follows a different order: before startTime it reuses BEFORE_USE_TIME, after a set endTime it is AFTER_COLLECT_TIME, then NO_MORE when none remain, then NOT_QUALIFIED on a tier mismatch, and AVAILABLE otherwise. Checking used first and held second means a used coupon never falls through to the collect checks. The boundaries need care. An end time of 0 means no end, and "in 1 until time" expresses that. At exactly the end millisecond the coupon is still usable, and at exactly the start it is no longer "before". The signature also takes typeDef, source and enableIsComingSoon, which this rule ignores. I'll keep them in the signature and say so in the doc.

There are two small helpers. isPromotionType tests the type def case-insensitively against a "promotion" set; the service's non-promotion filter probably relies on it. parseExchangeChannelType reuses parseType, so the exchange channel maps onto the same Online/Offline names as the delivery type, and anything else gives null. The constructor now takes MigrationPreferences and ECouponPrefs for the service side. Every place that creates a CouponHelper must now pass both, and I still need to check each caller and whatever builds the coupon graph.

Tests should cover each branch, in order. Used beats held. Held before, inside and after the using window, including usingEndTime 0 and now exactly at each bound. Not held before start, after a set end, with end 0 and now past start, sold out, tier mismatch, and available. Changing typeDef, source or the coming-soon flag must not change the result. isPromotionType should accept "Promotion" and reject null, and parseExchangeChannelType should return null for an unknown name.